The same forward-path check is copied as a private helper into many request handlers, including RocketLibHandler. Every copy has to be kept identical by hand, and they can drift apart. I want one shared check that all handlers use, with exactly the behaviour they have today.

In RocketLibHandler, the `forward` parameter is cleared to an empty string when it is null or when the private static `isLocalPath` rejects it. That helper trims the value and returns false if it starts with "//", "\" or "/\". Otherwise it finds the first colon. It accepts the value if there is no colon, or if the part before the colon contains a "/", "?" or "#". The same body appears word for word in LogHandler, MessageHandler, VisitHandler, GridHandler, SsoTokenHandler, SsotokenHandler, LogAsoHandler, AdtResourceHandler and probably other handlers. That is the reason to centralise it rather than fix each copy on its own.

I'll move the logic into `FormUtil` in the framework util package as a public static `isLocalPath`. I still need to check what `FormUtil` already holds so there is no clash. Then I'll call it from each handler and delete the private copies, leaving the null check at the call site. The move has to be behaviour-neutral. A test should pin down a plain relative path, a leading "//", a leading backslash, "/\", "scheme:..." being rejected, a colon after a slash being accepted, and surrounding whitespace.